The heart-rate measuring screen misbehaves in two ways. When the waveform chart passes its point cap, it throws away the newest sample instead of the oldest, so the live trace stops showing the latest reading. After the user leaves the screen and comes back, the preview can stay dead because the reopened camera never gets its display or frame callback. Meanwhile the countdown keeps running while the screen is paused. The chart should scroll correctly, the camera should resume on return, and the countdown should wait for a fresh strong signal. The sibling heart-rate screen needs the same fixes.

The chart update in HealthDetectionActivity removes the series from the dataset and copies at most 300 points into xValues and yValues. Once the series reports more than 300, clearGrid becomes 1 and each copied x is lowered by 1. The copy reads indices 0 through 299, though, so the point that gets dropped is the newest one at the end, not the oldest. That leaves a gap at the leading edge and shifts stale data left. The fix is to read from index i + clearGrid, so the oldest point is skipped and the newest 300 are kept and shifted. This probably assumes the series never gets more than one point past the cap between trims. That is worth confirming, because a larger overflow would still keep older points.

The camera problem comes from the surface lifecycle. surfaceCreated is where the preview display and previewCallback get attached. onPause releases the camera, and onResume reopens it when cameraReleased is set. If the SurfaceView's surface outlives the pause, no new surfaceCreated or surfaceChanged arrives, and the new camera is never wired up. I'll track a flag that is true between surfaceCreated and surfaceDestroyed. After openCamera in onResume, if the flag is set, I'll call the existing surfaceCreated and surfaceChanged myself, passing the view's current width and height. Reusing the callbacks keeps one setup path instead of a second copy of the preview configuration. If the surface was destroyed, the system's own surfaceCreated handles it later.

The countdown is the third issue. Today onPause leaves the timer and any posted countDownRunnable running. I'll remove countDownRunnable from mainHandler, clear detecting, and zero currentSignal. The old signal value can then no longer restart the countdown, and it resumes only on a strong frame from the reopened camera. The comments on onPause and on the chart copy need updating to match.

HeartRateDetectActivity has the same three defects under different names (offset, previewHolder, uiHandler, countdownRunnable, measuring, lastSignal) and gets the same treatment. A test should check that a 301-point series yields the newest 300 with x shifted by one, and that a pause and resume with the surface intact reattaches the preview callback. It should also check that the countdown does not advance while paused.